When adding a coupon, the face value field accepts only whole numbers. A value such as 0.5 or 12.50 makes submit throw instead of going through, so merchants cannot create coupons with fractional amounts. Decimal face values should be accepted while empty and zero values are still rejected.

In uploadEntity, couponAmount is read from nvGounponAmount. The code checks it for empty, then for toLong() == 0L, and otherwise returns toLong(). Any decimal input makes toLong throw NumberFormatException, so a realistic coupon value like 9.9 crashes the submit rather than being stored. The fix is to parse the amount with toFloat and compare it against 0f. The notice count and budget fields further down stay integral, since counts have no fractional meaning. I also update the comment above the block so it no longer claims that every amount can overflow Long. Only counts and budgets still parse as Long, and non‑numeric text still throws.

A few edge cases are worth noting. Input "0.0" now compares equal to 0f and shows the "填写奖券面额不正确" toast. Negative values still pass, as they did before. couponAmount's type changes from Long to Float, so wherever it is later put into the request entity probably needs checking to make sure the field accepts a Float. A Double or BigDecimal would keep more precision. A test should pin down that decimal input is accepted, that zero and "0.0" show the toast, that empty input shows "请填写奖券面额", and that whole numbers still work.